The flag that controls whether a message overlay is on screen is named `gameOver`. It is used for ordinary messages, such as "slot is empty", so the name misleads readers and test authors. Give it an accurate name. Also rename the misnamed cursor fields. Behaviour must not change.

In GameCanvas, the static boolean `gameOver` does several jobs. It decides whether paint draws `drawMessage`. It blocks the menu-icon tap in mode 2, and it gates key handling in the field. It is cleared when loading starts. None of that is about the game ending; it simply means a message is showing. Next to it, `cursorX2` and `cursorY2` sit under a shopping-cart cursor comment. `cursorX2` is probably a message countdown, since a value above zero keeps actor 1 updating. I'll rename them to `messageShown`, `messageTicks` and `messageLayout` and update the comment that mentions `cursorX2`.

It's a pure rename, so no logic changes. But the tests read fields by string through `g.b("gameOver")`, and that lookup fails only at runtime. SystemPageTest, TitleMenuTest, MenuTest and TaskRulesTest all wait on the flag and must switch to `messageShown`. Their existing assertions on message 42 and on the unchanged state values are the check that behaviour holds. I still need to search the whole project for any other string references.